In the member-picker screen that selects one group member, the three places that fetch the group's details name the response `register`. That name is misleading. The call is `group_detail` and the value holds the group's code and member list; it has nothing to do with registration. Anyone reading the initial load, the search handler or the search-clear handler has to stop and work out what `register` is. Please rename the response so it says it is group detail. Behaviour must not change: same filtering, same lists, same adapters.

The activity calls `Api.getInstanceGson().group_detail(...)` with the current user id and the `groupId` intent extra in three places: the first load, the search, and the reset when the search is cleared. Each time the subscribe lambda receives a parameter called `register`. The code checks `register.getCode() == 200`, clears `members`, sets `pos` to 0, and walks `register.getData().getMember()`. It skips the current user. In the search path it also keeps only members whose `getWechat_name()` contains the search text. The name `register` probably came from copying a registration call, and it now misstates what the object is.

The fix is a pure rename of the lambda parameter in all three subscriptions. I'm using `groupDetail` because it matches the API method and says exactly what the value is.

I'm not pulling the repeated fetch-and-filter code into a shared helper, even though the three blocks clearly repeat. That would change structure, and the search block does different adapter work after filtering. Doing it under the banner of a naming fix would make the change harder to review. The comments in the blocks do not mention the parameter name, so they can stay as they are. That includes the ones about case-sensitive `contains`, the fresh adapter resetting the highlighted row, and non-200 codes leaving the list empty.

Edge cases are about scope and nothing else. Each lambda parameter is local to its own subscribe call, so renaming it cannot shadow or collide with the fields `members`, `pos` or `data`. The only risk is missing one use inside a lambda body. That would not compile, because `register` would no longer resolve. That holds unless something else in scope is also called `register`, which is worth checking. Every `getData().getMember()` access in each loop has to switch over, including the `get(i).getUser_id()` and `get(i).getWechat_name()` calls in the search condition. Nothing outside this file refers to a lambda parameter, so no other files need to change.

No new behaviour needs a test. The useful check is that results stay identical across the three paths. A 200 response should fill `members` with everyone except the current user. A search should keep only members whose `getWechat_name()` contains the text, still case-sensitive. A non-200 response should leave the list empty. If UI or unit tests already cover these flows, they should pass unchanged, and a clean compile is the main confirmation that every reference was updated.